Job stream instances of the long term plan get ids that the plan cannot use: the plan treats an instance id as a pair of numbers, but stored instances receive ids that are not plain numbers. The plan manager also writes instances by reaching into the database model classes directly, not through the instance DAO, so it cannot create or remove an instance through the DAO interface. In addition, instances loaded for a time range come back ordered only by start time, so instances of one job stream are scattered. Instance ids should be numeric, creation and removal should go through the DAO, and range loads should group instances by job stream.

Today RDBMSJobStreamInstanceDAO overrides keyOf to return the object's id, because instances have no unique key. The base class assigns a missing id through its own generator and writes keyOf(obj) as the key string. The plan manager calls store(instances(), jsi) against a raw RDBMSModelDAO. The range load sorts with BY_START_TIME, and the other load does the same. The id is the real problem. The plan models an instance id as a pair of numbers (JobStreamInstanceIdentifier), so an id that does not parse as a number breaks it. The base class is gaining a per-kind newId() hook, so I override it here to return a non-negative long. I take the most significant bits of a random UUID and mask them with Long.MAX_VALUE, so the sign bit never makes the id negative.

The base class now writes the id as the key string whenever an object has no key. That makes my keyOf override redundant, and keyOf itself is going away, so I drop it together with the TWSObject import. For the range load I add BY_JOB_STREAM_KEY. It compares the keyString of each instance's JobStreamKey, treats a null key as the empty string so keyless instances sort first, and falls back to BY_START_TIME on ties. That keeps instances of the same job stream together and in time order. The other load keeps BY_START_TIME.

I add createJobStreamInstance and removeJobStreamInstance so the plan manager can go through daoFactory.getJobStreamInstanceDAO() and not the model class. Creation delegates to createObject with no context. Removal delegates to removeObject, which can throw DAOLockingException. Instances are not locked through this path, so I wrap that exception in DAOTransportException rather than widen the signature. The JobStreamInstanceDAO interface has to declare both methods. Any other implementations probably need them too, which still needs a look. The plan manager switches its submitted-instance and generation paths to the interface, and the dependency DAO drops its own keyOf overrides in the same way.

Tests should check that a created instance without an id gets one that parses as a non-negative long, and that a supplied id is kept. The range load should come back grouped by job stream key, ordered by start time within each job stream, with keyless instances first. A create followed by a remove should leave no instance behind, and removing a missing id should raise DAONotFoundException.